The player's small action classes, such as the command dispatcher behind play/pause, subtitle refresh, sleep timer and sync-offset controls, refer to library types through short, unclear names. The callback interface, the "no result" value and the state-flow type all appear under opaque package-and-letter names. Anyone reading or changing these actions cannot tell what they implement or return without tracing those names elsewhere. Every reference should use the real Kotlin, coroutines and Compose type names, with behaviour unchanged, so that the player controls are readable and easier to maintain.

PlayerCommandAction is a single callback class that switches on caseIndex and runs one of about nineteen player commands against a StreamPlayer. Cases 0, 1 and 9 check for a null controller before calling togglePlayPause or refreshSubtitles. The other cases dereference it directly. Most cases end by returning n4.y_2.a. Case 4 instead returns the player position divided by 1000.0 as a Double. The class implements A4.a_2, and the local variables holding sleepRequestedFlow and syncOffsetFlow are typed O4.T_2. None of those names says what it is, so the code reads as a puzzle even though its logic is simple.

The usage shows what these names stand for. A4.a_2 has a no-argument invoke returning Object, so it is kotlin.jvm.functions.Function0. n4.y_2.a is the singleton returned where nothing meaningful comes back, which makes it kotlin.Unit.INSTANCE. O4.T_2 is a settable state holder for the sleep-request flag and the sync offset, so it is kotlinx.coroutines.flow.MutableStateFlow. The sibling actions follow the same pattern. A4.e_2 is Function2, O.b0_2 is MutableState, O.Y0_2 is State, O.q_2 is Composer, a0.q_2 is Modifier, T2.E_2 is NavController and L4.B_2 is CoroutineScope. I am renaming all of these together so the player actions read consistently.

I am writing the real names fully qualified rather than adding imports. That puts the meaning right at each use, and it avoids clashes with the short single-letter package names still used elsewhere in the project. Java has no type aliases, and a local wrapper interface that extends Function0 would only add another layer to decode. Referring to the library types directly is the whole point. The method calls themselves stay as they are: sleepDeadlineFlow.k(null), the l(null, value) writes on the flows, and exoPlayer.F() in case 4. Renaming those is a separate and riskier step, and I leave them alone here. I also update the comment on case 4 so it says the case returns a Double instead of kotlin.Unit.INSTANCE.

Behaviour has to stay identical. The null checks in cases 0, 1 and 9 stay in place, and the other cases still dereference controller without a check, as the class comment says. Cases 3 and the default branch still clear the sleep deadline and then write Boolean.TRUE to the sleep-request flow. Cases 8 and 14 still write 0.0 to the sync offset. Case 4 must keep returning its Double rather than Unit, because a caller may read that value. Since Function0 is used raw here, invoke still returns Object, so the mixed return types still compile.

This only compiles if the field declarations agree with the new local types. StreamPlayer's sleepRequestedFlow and syncOffsetFlow probably need to be declared as MutableStateFlow, or at least as something assignable to it, and that still needs a check. Any caller that stores these actions as A4.a_2 or compares a result against n4.y_2.a must move to Function0 and Unit.INSTANCE as well. PlaybackAction2, ValueSyncAction, ShowDetailsAction, SliderResetAction and StateResetAction get the same treatment, and further files probably do too.

A test should call invoke for every caseIndex and assert three things. Every case except 4 returns exactly kotlin.Unit.INSTANCE. Case 4 returns the player position in milliseconds divided by 1000.0. Cases 0, 1 and 9 do not throw when the controller is null. It should also assert the state effects: cases 8 and 14 leave the sync offset at 0.0, and cases 3 and the default leave the sleep-request flow at true.